The "My" screen gives no way to reach the tool box or the poverty-alleviation list. Both screens exist, but users can only get to them if something else starts them directly. The personal page should let users open the tool box and the poverty list with a tap, the same way it already opens settings and personal info.

Today MyInfoActivity wires click listeners onto the RelativeLayout rows rl_person_info, rl_device_update and rl_setting, and more rows probably sit above those in the same method. onClick switches on the view id and calls SysUtils.startActivity for each. The layout apparently already has the rows rl_tool_box and rl_poverty, so I still need to check that those ids exist in the layout. Nothing listens on them, so tapping them does nothing. The fix follows the existing pattern: register `this` as the listener on both rows, and add two cases that start ToolBoxActivity and PovertyActivity. PovertyActivity lives in view.extra, so it needs an import. ToolBoxActivity is referenced without a new import, so it is probably in the same package. I still need to confirm that.

For tests, I want the path a user takes instead of starting the screens directly. That means logging in, opening the main screen's rb_my tab, tapping the row, and asserting that the started intent names the expected activity. The poverty-list and Pinnet tool-box tests should go through this route. A shared helper in StandInTest for opening a tab and following a click fits well.